The home-screen grid container still depends on an icon view class and a logging package that the rest of the launcher no longer uses. The icons actually placed in desktop and dock cells are `AppItemViewLite` views, so every type check in the grid that looks for the old class never matches. Edge peeking over an icon, shifting icons to make room, and pushing the last icon onto the next page all quietly do nothing. I want the grid to recognise the icons it really holds, and to work with the dock and pager as they are now set up.

Right now the grid container imports `IconView` from a separate `views` package and `Logger` from `logging`. Every lookup that decides which view to move is written in terms of `IconView`. `getPeekDirection` bails out unless the view is an `IconView`, and `findLastItemView`, `findItemViewFrom` and `findItemViewBetween` skip a cell unless the view is an `IconView` tagged with a `LauncherItem`. The Dock, a subclass of this container, already imports `AppItemViewLite` from this same widget package, and its `removePackage` is moving to `AppItemViewLite` checks in the same pass. So the icons in these cells are probably `AppItemViewLite`, and every `IconView` check here is a dead branch. The visible effects are that peeking returns null, overflow shifting finds nothing to move, and the last-icon-to-next-page path has no view to work with.

The fix is to retype all of this around `AppItemViewLite`. That covers the three finder methods, their return types, the local and final captured variables in the shift animations, and the cast that calls `setRound(false)` once an icon lands in its new cell. Since `AppItemViewLite` lives in the same package, I drop the `IconView` import rather than replacing it. `Logger` switches to `common.Logger`, which the Dock and the popup code are also moving to. I could have kept a looser `View` return type and checked the class at the call sites. But callers immediately use the icon-specific API, such as `setRound`, and a narrow return type keeps those casts out of the animation code. Something I still need to check is whether `AppItemViewLite` actually exposes `setRound`, because the retyped cast depends on it.

The overflow path when the container sits in the dock also has to follow the dock's current shape. It used to reach the pager through `pagerHolder.viewPager` and call `placeItemAt`. I am pointing it at `binding.viewPager`, matching how `Home.homeInstance.binding` is already used, and at `addItemToFolder` with the item and the next page index. The name of that method does not obviously match "place on the next page", so I need to confirm in the dock panel that it really drops the item on the given page and does not nest it in a folder.

I am also adding a public `initialized` flag, defaulting to false, next to `useXPadding` and `animateOnAdd`. Other code probably needs to know whether this container's grid has been set up before touching it. Which callers set and read it still needs a look, and nothing in this class reads it yet.

The edge cases should behave exactly as before, just with the right type. The peek logic still checks edges left, right, top, bottom, so corners resolve horizontally and the middle half returns null. The finders still require a `LauncherItem` tag, so untagged `AppItemViewLite` instances are skipped just as untagged `IconView`s were. `findItemViewBetween` still treats a null `fromPoint` as (0,0), and `findItemViewFrom` still returns null for a null start. Widgets and other non-icon children keep yielding no peek direction and are never chosen to shift.

A test should put a tagged `AppItemViewLite` in a cell and check that `getPeekDirection` returns LEFT near the left edge and null in the middle. It should check that the three finders return that view and skip an untagged one. It should also check that filling the last free cell and inserting again moves the last icon to the next page, both on the Desktop and the dock paths, with the moved item's grid coordinates updated and its view un-rounded.